When there is no active network, the script worker's check goes through a repository accessor with an unexplained extra argument, and through calls whose single-letter names hide what the check does. It should use the same plain repository accessor as other callers and read clearly, without changing its result.

If `getNetworkCapabilities(activeNetwork)` is non-null, `isActiveNetworkNull` is simply false. Otherwise the code fetches the repository with `Factory.getInstanceWithDefaults(context, 2)`. It combines `mobileDataSubject` with `connectivitySubject` through `f`, posts `SessionAsyncRunnable(networkRepo, 3)` to the main looper, and waits 200 ms through `h(...).e()`, casting the result to Boolean. What `f`, `h`, `e` and the `2` mean is unclear from the call site. I read them as a merge, a timeout and a blocking take-first. I will write them as `mergeWith`, `timeout` and `blockingFirst` so the intent is visible. The outcome must not change: whichever subject emits first wins. A timeout or any other exception leaves `noNetwork` false, which the comment says is treated as if a network were present.

The accessor moves to `getInstance(context)`, matching `DataSnapshotProvider`, which drops `getInstanceWithDefaults(context)` the same way. I still need to check what the `2` controlled and whether `getInstance` applies an equivalent default. I also need to check for any other callers of the old accessor. A test should cover three cases: no emission within 200 ms gives false, a `true` from either subject gives true, and an active network never touches the repository.